The download prompt dialog is one of the last places still written against the old framework names: the old menu dialog base, the old command and task types, the old config holder and the old app singleton. The surrounding classes, such as the track play command and the notice task, have already moved to the new action, settings and controller names. So this dialog no longer fits the types its callers pass in or expect back. It should move over fully, with each download mode keeping exactly the same title, text, rows, override setting and follow-up screen as today.

Right now DownloadPromptDialog extends MenuDialog. It keeps its rows in a MenuList and its handlers as Command. Its task field is a Task, and every string lookup, the override setter, the scheduler, the subscription model, basicKeyCommand and stateListener go through Config and App. getMode reads Config.downloadPolicy and Config.downloadOverride, and the title and text helpers call it again on their own. The constructor then branches on the mode: mode 0 and MODE_ASK each add three rows and install a prompt handler. MODE_ALWAYS sets the override to TRUE, schedules any task at once, and wraps the download together with a back-through-prompt entry in a row-indexed handler. MODE_NEVER sets the override to FALSE, adds no rows, sets a caption and closes itself.

This dialog needs changing because its neighbours have already moved. PlayTrackCommand and ShowMessageTask now extend Action, and MessageDialog extends Alert and reads from Settings and AppController. Callers that hand this dialog an entry will be holding an Action, not a Command, so the constructor signatures have to accept Action, and the task parameter has to become PriorityTask. Leaving a mix of Config/App and Settings/AppController in one build is confusing at best. It also breaks wherever the old types are gone.

I'm doing this as a straight one-for-one mapping, not a restructuring. The base becomes Alert. The row container becomes ChoiceGroup. PromptHandler becomes NavigationAction, DownloadCommand becomes TaskWrapper, MenuCommand becomes IndexedAction and BackCommand becomes MenuItem. Config becomes Settings and App becomes AppController. The code does invite a cleanup: in MODE_ALWAYS the handler is assigned the download action and then immediately wrapped, and the title and text helpers recompute getMode separately. Folding those together is tempting, but that would mix a behavioural refactor into a rename. A rename is much easier to verify when nothing else moves. All string ids (483, 484, 469, 468, 467, 298, 465, 476, 470, 472, 485, 466, 477, 471, 486, 487, 473, 490, 1) stay as they are, and so do the literal "Allow Downloads?" title and the OPTION_FIRST/OPTION_SECOND values.

There are a few things to watch. The row container is assigned from body, which the earlier constructor code builds through the static helpers, so I need to confirm that body is now a ChoiceGroup and that ChoiceGroup still offers addRow and selectRow. The same goes for setCaption, setVisible, autoClose, setContent and setNextScreen on Alert. IndexedAction must accept the ChoiceGroup, an Action array and the source screen in that order. MenuItem must accept both a PromptScreen and a plain Screen. The cast of the subscription model to Subscription and its field access carry over unchanged against AppController.

Beyond this file, the places that construct DownloadPromptDialog probably need a look, since they must now pass Action and PriorityTask. Anything that reads the dialog field or the handler types from outside needs checking too. The scheduler returned by AppController.getTaskScheduler has to accept a PriorityTask.

A test should pin down each mode against fixed policy and override values. Mode 0 and MODE_ASK should each give three rows with the expected strings, with row 0 selected. MODE_ALWAYS should give two rows, set the override to TRUE, and schedule the task exactly once when it is non-null and not at all when it is null. MODE_NEVER should leave zero rows, set the override to FALSE, pick the correct caption for each subscription branch, and close on its own. Every mode should end with AppController.stateListener as the next screen. The title and text helpers should return the same ids as before for each option value.